In TitleIndicator, the private helper that looks up a tab's content icon has an odd "2" suffix. It reads like a leftover duplicate and makes the class harder to follow next to its sibling getters. The name should match the others, with no change in behaviour.

TitleIndicator has a family of private lookups, among them getTabTitle, getTabIcon, getTabLightIcon and getTabDarkIcon. The one for the content icon is called getContentIcon2. It returns 0 unless tabs is non-null and has more than index entries, in which case it returns tabs.get(index).getContentIcon(). It is unclear why it carries the suffix. It suggests a second variant exists, and I should confirm no other getContentIcon method is declared in this class or inherited from LinearLayout before taking the plain name.

Renaming it to getContentIcon keeps it in line with its siblings. The clash with the tab object's getContentIcon is only by name, on a different type, so nothing resolves ambiguously. The method is private, so the only caller to update is the loop that calls addTab for each of tabTotal tabs, and nothing outside the class is affected. Behaviour is unchanged, including the fallback to 0 for an out-of-range index. Any existing test of tab setup should still pass, including one that checks the content icon passed to addTab.